The string-lookup helper that the whole app uses to fetch localized text has a puzzling name with a bare numeric suffix ("2"). It suggests there is a second or alternate variant, yet it is the one every screen uses. This confuses anyone reading the leaderboard, win dialog, share, and menu code. We want the helper to have a plain, descriptive name and every caller across the project updated to match. Nothing the player sees should change: all messages, toasts, button labels and ranking texts must stay exactly as they are.

In this class, every piece of user-facing text comes from `StringUtil.getString2(R.string.…)`. That covers the `server_unavailable` fallback, returned when the ranking response can't be parsed. It also covers the catch-all around the leaderboard build, the ranking templates passed to `fillTemplate` in `scoreText`, `timeText`, `cityRankText`, `regionRankText`, `countryRankText`, `worldRankText` and `worldRankTodayText`, and the toasts in `showConnectionFailure`, `uploadRecord`, `refreshLeaderboard` and `deleteEntry`. The last group is the add-country, add-region and add-city labels on the details button. The lookup is not wrong. Its name is the problem: the trailing "2" tells a reader nothing and hints at a sibling method with different behaviour.

The plan is to call it `StringUtil.getString` and move every caller over in one pass. The obvious alternative is to add a well-named method and leave `getString2` as a delegating alias. That would spare the other files for now, but the codebase would keep two names for one thing, and the confusing one would live on. The call sites are purely mechanical, so a full rename is cheap and leaves one obvious way to fetch a string.

Before renaming, I need to check whether `StringUtil` already declares a `getString` of some kind. If one exists taking an `int`, the two would clash, or a caller could silently bind to the wrong overload. I would then have to merge them or confirm they behave identically. That needs a look at the class itself. The renamed method must keep its current signature and return type, because callers depend on it. They concatenate the result, pass it to `fillTemplate`, run `.replace("X*", …)` and `.replace("TIME", …)` on it, and hand it to `setText` and `ToastHelper.show`.

Behaviour here must stay byte-for-byte the same. The error path still checks `parseEnd < 0 || parseEnd > responseText.length()`, calls `GameStats.toggleServerUrl()` and returns the server-unavailable text. The exception path does the same. The rank texts still fill in `OrdinalSuffixes.formatOrdinal(rank)` with the town, region or country, or with the formatted `GameStats.minimumScore` for today's world rank. Only the name of the lookup call changes, not the resource ids or the arguments.

The rename spans the project, not just this class. `LeaderboardHelper` uses the helper for its details-button labels, including `add_name`, as well as the score/time toggle, the success toast and the "rankings" titles. `OverflowMenu` uses it for the solvable dialogs and the privacy-settings toast, `WinDialog` for the win and best-time texts, and `ShareHelper` for the recommendation and download texts. There are likely more callers elsewhere. I'll finish by searching the whole source tree for `getString2`, so no stray reference is left to break the build. Any use through reflection or in a non-Java file would not show up as a compile error, so that search matters.

The compiler is the main guard for testing: once the old method is gone, any missed caller fails to build. Beyond that, a test should pin down that `scoreText`, `timeText` and the rank-text builders return the same strings as before for fixed inputs. It should also confirm that a malformed leaderboard response still yields the server-unavailable message and still toggles the server URL.